The assisted-injection factory implementations, such as the StudentDetailsViewModel one, wrap themselves in a provider through an InstanceFactory method whose name, `a`, is unclear. These classes should use InstanceFactory's ordinary public factory method so they build cleanly and read consistently.

In StudentDetailsViewModel_StudentDetailsViewModelFactory_Impl, both static methods, `create` returning a javax.inject.Provider and `createFactoryProvider` returning a Provider, build a new Impl around the delegate StudentDetailsViewModel_Factory and pass it to `InstanceFactory.a`. That name is unclear, and it probably does not match the method InstanceFactory offers for wrapping a fixed instance. The intent is plainly to return a provider that always hands back the same factory object, and `InstanceFactory.create` is the call that says so.

I am only renaming the call. Behaviour is unchanged, and so are the signatures and the two return types. The same pattern appears in the sibling Impl classes, including PostApproval, PostFeed, InvoiceView, SelectNumber, Stickers, VerifyMfaCode, SmartEditPost, PostPayments, PostSearch and StaffOrParentDetails, so they all change together. Any remaining `InstanceFactory.a` callers in the project still need a look. A test should check that both methods return a provider whose get() gives the same non-null instance each time.